In the drip item list, the first and last cells have their rounded corners on the wrong side. In a left-to-right layout the start cell rounds its inner right edge instead of its outer left edge, and the end cell does the reverse. RTL layouts are mirrored the same wrong way. The outer edges of the strip should be the rounded ones, so the group reads as a single pill.

In DripDataItemViewState, the start background sets cornerRadii to radius on the top-right and bottom-right slots when isLeftToRight is true, and on the left slots otherwise. GradientDrawable orders its radii top-left, top-right, bottom-right, bottom-left, so in LTR this rounds the start cell's inner side. The comment even says "right corners in left-to-right", so it was written to match the mistake. The end background has the same mistake, mirrored. The arrays themselves are correct. Only the branches they sit in are swapped, so I exchange the two arrays in each method and fix the comment. Pulling the arrays out into shared helpers would be a larger change than this needs.

ColorPickerItemViewState has the same swapped rounding. I fix it there too, by inverting its isLeftToRight condition and correcting its doc comments. A Robolectric test builds a DripDataItemViewState and checks the exact cornerRadii arrays in LTR: left corners for createStartBackground, right corners for createEndBackground. An RTL case would probably be worth adding as well.